The reactor's reactivity breakdown does not tell the steam (void) term and the boron term apart clearly. The controller screen's reactivity row and the panel shown to a sneaking player should each give the void term and the boron term as separate readings. The screen's row should end on the steam term, not the boron's. This matters most in a part-filled or dry core, where the void term carries real reactivity and players need to see where it comes from.

The controller screen test builds a reactor, puts a little permanent damage on its core, mirrors it to a client through the update tag, and checks only that the drawn labels include "Damage: 1%". That core has no fuel and no water, so any void reading it has is not meaningful, and the reactivity row is never checked. If the steam and boron contributions were merged, or the row ended on boron, this test would not notice.

I plan to load six fuel assemblies into the dry core and tick once, so the simulator has computed its reactivity parts before the update tag is read. With no water, the missing moderator shows up as a void term. With no boric acid, the boron term should be zero. That makes the two readings differ, so a check can tell which one ends the row. I expect the text with PanelText.signed on r.getReactivityParts().voids(), so the screen and the panel format the number the same way. I accept the suffix "V " or "Steam " because the label probably shortens when the row runs out of width. Matching the end of the line keeps the test independent of the terms before it.

The display test covers the other case. It bleeds off part of the coolant and lets in boric acid, so the voids and the boron are both non-zero. It then reads the client's panel card grid by translation key and checks that the voids and boron cells each match their own rounded pcm value. Between the two tests, a mix-up of the two terms should fail at least one of them.